PersistedUriFilter keeps persisted content:// URIs that are not tree grants, but its string checks go through helpers with unclear names and bare flag arguments. Nobody can confirm the rule by reading it. It should read as plain standard string operations and keep exactly the same results.

Right now each persisted entry is cast to a String, and a path is taken from it with two nested q_2 calls. The outer call on '/' runs on what the inner call on "://" returns, and both pass "" as the fallback. The entry is kept when q_2.L matches "content://" with ignore-case true and q_2.N finds that the path does not start with "tree/". The trailing 2 and null on the N call look like a defaults mask, which makes the case flag hard to trust. I read these as substringAfter and startsWith, and I'll write them as StringsKt.substringAfter and StringsKt.startsWith with the same arguments. That matches the stdlib rewrite going on in DocumentUriResolver, ScanBridge and MediaStoreVolumes, so one wrapper doesn't get swapped for another.

Edge cases to keep. A URI with no "://" gives an empty path, and the scheme check drops it anyway. The scheme match ignores case, but the "tree/" test is case-sensitive. An authority with no following slash gives an empty path, so the entry is kept. A test should check that content://x/document/… and CONTENT://x/… are kept, while content://x/tree/… and file:// entries are dropped.